In the FeliCaTagInfo timing-description code, the temporary string that holds the zero-padded delay value is named as if it concerned ROM. The value is actually the computed response delay. The name misleads readers, so it should describe what the string holds. Output must not change.

When pos is 7 or 3, the code builds a fixed delay description. It computes (srRam + 1) * 302 * (1 << bw) * (1 << bw) and prints the integer part by dividing by 1000. It then takes the last three characters of the same value with "000" prepended as the fraction, and appends a trailing "0", giving text like "2.4160 ms". The holder for that padded string is called srRomStr. That suggests a ROM-related quantity, but it is derived from srRam and represents the delay. I am renaming it to delayStr, which matches what the variable holds and what the nearby comment describes.

This is a rename of a local variable only. Its declaration and its two uses in the substring call change together, and the arithmetic, the padding and the appended text stay exactly as they are. Because the variable is local, nothing outside this block refers to it. Existing tests of the formatted output, for example that 302 renders as "0.3020", should still pass unchanged.